Every request that presenters send through httpHelper takes its first argument from a method named getBaseUrl(), but the value is used as the gen id. The name misleads readers and invites misuse. Presenters should obtain that value under a name that says what it is.

In this presenter, loadMusic calls httpHelper.selMusei(getBaseUrl()). The add-anniversary flow calls httpHelper.addAnni(getBaseUrl(), harvest, environment, bgImage, title, anniType, content). The same pattern appears across the other presenters. MainPresenter even skips its invite request when getBaseUrl() is empty, and the comment there speaks of a missing base URL. It is probably the gen id, not a URL. FamilyTreePresenter makes the confusion clear: it passes getBaseUrl() next to a separate genId parameter. I want the accessor renamed to getGenId() in BasePresenter, not just a local alias here. That way every caller reads correctly and no stale name remains. Callers only change the name they call, so request behaviour stays as it is.

Every presenter using the old name has to switch, including ones outside this file. The MainPresenter comment should say "gen id" too. Whatever defines the accessor in BasePresenter still needs a look. A test should check that selMusei and addAnni receive the same value the old accessor returned. It should also check that the empty-string guard in loadInvites still blocks the request.